The amount-text lambdas in the order book detail screen, and similar small composable string lambdas, cast the incoming Composer down to the concrete ComposerImpl. They call opaque methods a0 and s. Any other Composer implementation makes the cast throw. These lambdas should work against the public Composer interface and keep the same grouping behaviour.

Right now AmountTextContent.invoke takes the Composer argument and casts it to ComposerImpl. It calls a0(-927540833) to open a group, formats this.$amount with AmountFormatter.formatAmount$default using DecimalConfig.Count, and then calls s(false) to close the group. The cast ties the lambda to one concrete class, and the names a0 and s are unclear. A comment in one of the sibling lambdas says it plainly: any Composer that is not a ComposerImpl makes the cast throw. That matters for test or preview composers, and for any other implementation.

I'll keep the variable typed as Composer and use the interface's startReplaceGroup and endReplaceGroup with the same key. I'm assuming these are the public equivalents of a0 and s(false). The key and the formatting call stay exactly as they are. The import of ComposerImpl goes away. The same edit applies to the other lambdas that use this pattern. A test should invoke the lambda with a non-ComposerImpl Composer and check that it returns the formatted string without throwing.